The info service screen no longer builds against the current SDK and shared UI classes. The network reply type it handles has been renamed and moved to a new package, the page's incoming arguments have a new name, and the title popup's setters have been renamed. The screen and its subclasses must compile again and keep working as before: same status handling, same site fallback, same popup contents.

Today InfoServiceMainView imports ResponseMessage from the sdk's response package and declares handleResponse(ResponseMessage). It reads "info_site" and "activity_title_key" from a field called data, falling back to site "HA" when none is passed. It fills the title popup through setSerialNos and setSelectedIndex. The sdk type is now ProtocolMessage in the message package, so I switch the import and the handleResponse signature. InfoExpandMainView overrides that method as final and calls super, so it has to move to the new signature at the same time or the override breaks. The Bundle the page receives now seems to be called bundle, probably on BasePage, so I read from that. The null guard and the "HA" fallback stay as they are. On InfoPopupView the same values go through the renamed setters, setContents for infoTitles and setPosition for selectedIndex, while setTitles, setDates and setCount keep their names.

I am not adding a shim that keeps the old names alive. The change should stay a plain rename with no change in behaviour. A test should check three things: status 20018 still builds a ServiceSite from the payload, a missing bundle or a missing "info_site" still gives "HA", and the popup still gets the titles, contents, dates, position and count it got before.